Test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted. The one in Pages, which the image-tool tests use, does not tolerate a document read half-written. The helpers should share one waiting behaviour and differ only in their time limits.

Pages.until currently idles the main looper with shadowOf, calls done, and sleeps 50 ms, up to 400 times. That is roughly 20 s plus however long idling and the condition take, and then it throws "timed out". OcrTests.waitFor and DocsTests.waitFor each have their own loop with a wall-clock deadline of 90 s and 60 s. Those two also swallow a JSONException from the condition, because the app may be writing the document at that moment. Pages lacks that guard, so an image-tools test that reads a JSON document mid-write fails instead of retrying.

Rather than patch Pages with the same catch and keep three copies, I am giving DocsTests a waitFor(cond, seconds) overload that holds the one loop. The existing 60 s version calls it, and Pages and OcrTests delegate with 20 and 90. That lets me drop the Looper and shadowOf imports from Pages, and the Looper and JSONException imports from OcrTests. The limit becomes a real 20 s wall-clock deadline, not an iteration count. The tests worth keeping check that a JSONException is retried, not thrown, and that each caller still times out with an AssertionError.